Submitting an attendance regularization does not match what the server at hrm/attendance/regularize expects: the body goes out under camelCase keys, and an in or out time must always be given. Users need to submit a request that is missing a punch, and the server has to receive the fields under the keys it reads.

Today submitAttendanceRegularization is an `actual` declaration. It takes non-null inTime and outTime and builds RegularizationSubmitRequest with requestDate, inTime, outTime, type and employeeId. The sibling request classes say their property names serialize verbatim as the JSON keys. So this body is probably sent as requestDate, inTime and so on. The backend most likely reads date, in_time, out_time, regularization_type and employee_id. Because the times are non-nullable, a regularization for a day with only one punch cannot be expressed without a fake value.

I will rename the request properties to those snake_case names instead of adding @SerialName annotations, which keeps it consistent with the other request classes. I will also make in_time and out_time nullable. Whether a null is written out or omitted depends on the Json configuration, and that still needs a look. I will drop `actual` so this is one shared implementation. That means the matching `expect` declaration and any other platform actuals must go, and callers must compile against the nullable parameters. A test should capture the posted body and check the exact keys and how a null time is sent.